The camera player never records whether the native audio/camera SDK is currently initialized. Other code needs to know this so it can avoid calling native functions after teardown or before setup. The player should track that state accurately through both initialization and teardown.

Right now the player calls TuyaCameraSDK.audioLOG and TuyaCameraSDK.audioInit inside a nested guarded block. The teardown path calls audioUninit, destroyCamera with mDid and the object's identity hash, then uninitSDK, and then clearCameraListener. Nothing records whether the native side is live. Any code that wants to skip native calls after uninitSDK, or before audioInit has run, has nothing to check. I already have a field mIsNativeInitialized. The plan is to set it to true right after audioInit succeeds and back to false right after uninitSDK returns.

Setting it true only once audioInit has returned means a failure partway through leaves it false. Clearing it right after uninitSDK, before clearCameraListener, means any listener callback racing the teardown already sees false. I still need to check how the field is declared (it should probably be volatile if other threads read it) and which code reads it. A test should confirm the flag is false before init, true after init, and false after teardown, including when init and teardown happen more than once.